The field holding the presenter in PersonalInfoActivity is called presenter3, which says nothing about what it holds and reads like a leftover. I want it to have a descriptive name, so the activity is easier to read and maintain.

Right now PersonalInfoActivity keeps a package-private field, presenter3, of type PersonalInfoPresenter. getPresenter() builds a new PersonalInfoPresenter(this) on every call, stores it in that field and returns it. The Javadoc on the field names it too, explaining that it always holds the latest presenter. The "3" carries no meaning I can see, so I am renaming the field to personalInfoPresenter, which matches its type.

This is a rename only. The field type, getPresenter()'s behaviour of creating a new presenter each time, and the comment's meaning all stay as they are; I am only updating the name in the comment. Because the field is package-private, other classes in the same package, and probably tests, may reference presenter3. I still need to search the project and update any such references so nothing breaks at compile time. No new test is needed beyond confirming the build compiles and getPresenter() still returns the stored instance.